The sale presenter no longer lines up with the rest of the networking code. The HTTP manager now lives in the http package and its subscription call is named subscribe, and the sale contract's presenter base type has moved. The gift-chip and sale requests should use these current types again, so the presenter builds and keeps working like the resolve, login and preview presenters.

Today SalePresenter imports HttpManager from the manager package and sends both requests through HttpManager.getInstance().doSubscribe. It extends the nested SaleContract.Presenter. One SaleModel is created lazily by whichever of onGiftChip or onSale runs first, and failures and results reach the view only while it is attached. The manager now sits in the http package and the call is subscribe. The presenter base is now the type SaleContract$Presenter, which I import directly; where that odd name comes from is unclear. Because of these moves the presenter no longer matches the surrounding code.

I could add a forwarding doSubscribe or keep a shim in the old package. But the resolve, login and preview presenters are being moved to the new names in the same way, so updating the callers keeps one consistent entry point and avoids two names for one call. Here I change only the imports, the base class and the method name. The lazy model creation and the isViewAttached guards stay exactly as they are. I should still check that subscribe takes the same observable-plus-BaseObserver arguments as doSubscribe did. A test should pin down that one shared SaleModel serves both calls, that the SaleBean result reaches an attached view, and that callbacks are dropped once the view detaches.